The data binding Impl classes refer to view ids through an R$id import, which probably does not resolve in a normal source build of these modules. They should use each module's standard R class so the bindings compile and map views to the same slots.

Right now the static block of ActivityMatchSquareBindingImpl fills sViewsWithIds with R$id.titleBar at slot 1 and R$id.flContainer at slot 2, using an import of com.uu898.uuhavequality.R$id. The dollar form is unclear as a source-level reference. The ids live in the nested id class of R, so the plain way to reach them is to import R and write R.id.titleBar. The slot numbers and the mapBindings size of 3 stay as they are. Only the way the ids are named changes.

The same pattern shows up in other binding classes across modules, including com.uu898.account and com.uu898.uurental. Each needs its own module's R, not one shared import. I'll switch them all together and search for any remaining R$ references. A build that compiles these classes, plus a check that inflating a layout still finds titleBar and flContainer in the expected slots, should confirm the fix.